The project is moving to the newer ButterKnife release, and that release no longer provides the old field-binding annotation. CommentHeaderView still uses the old annotation on its four header views, so it will stop compiling. Its view fields need to bind as before under the new library.

CommentHeaderView marks four fields with the old ButterKnife field annotation: tipperIconLayout, tipperInfoLayout, tipperTotalTextView and commentNumTextView. Under the new library version that annotation is gone, and the replacement is BindView. The generated binder for this view also changes form. It moves from the old CommentHeaderView$$ViewBinder to CommentHeaderView_ViewBinding, which implements Unbinder and looks up each id through Utils.findRequiredViewAsType. That lookup fails if comment_header_view is missing any of the four ids.

The least disruptive fix is to swap the import and each annotation to BindView and keep the same ids. The ButterKnife import stays, but I still need to check the bind call in this class. In the new API, ButterKnife.bind returns an Unbinder, and any old unbind call against this view would have to use that returned Unbinder instead. The same annotation swap is needed in the activities and other custom views that use the old annotation.

A test should inflate the header and confirm that all four fields are non-null and have the expected types.